In the navigation home test, the steps that open the Categories screen, pick a category, feed two GPS fixes and wait for the list to fill appear twice. They are written out once, inline, for "Gas Station", and again in a local block that is hardwired to "RE workshop" and two rows. When the category flow changes, both copies have to be kept in step. The wanted outcome is a single routine for picking a category and getting its first result row, shared by every scenario in this test, with no change to what the test checks. This matches the cleanup already done for the swipe gestures in the sibling navigation tests.

Right now the home-screen test does the category pick twice. The first time it is inline. It navigates with actionToCategoriesAndSavedLocationFragment, idles the main looper and touches the "Gas Station" text. It then calls NavigationTab.moveTo at the same coordinates, idles for a second and calls moveTo again, because the first fix only recentres the map and the second one searches. Finally it awaits an adapter count of 1 and touches the first row's primaryButton. Further down, a lambda called `nearest` repeats the same steps for "RE workshop", awaits 2 items and returns the first row's RatingCardBinding. The only real differences between the two copies are the category label and the expected row count.

I want to parameterise that lambda on both values, call it `firstRow`, and move it up to where the Gas Station flow begins. That leaves three uses. The Gas Station case touches the returned binding's primaryButton. The first RE workshop call checks labelView and touches the card root to open REPOIDetailFragment. The second RE workshop call, made after going back to a home whose list is cleared, touches primaryButton again. Returning the binding instead of doing something inside the lambda is what lets all three share it, since they do different things with the row.

I keep it as a local lambda rather than making it a method on NavigationTab. It closes over `host`, it pulls in screen-specific bindings (NavigationHomeFragmentBinding and RatingCardBinding), and this test is the only place that uses it. The sibling tests get a shared `NavigationTab.swipeUp` because their gesture code is generic and repeated across files. This helper is neither. I also keep the duplicated moveTo call and the one-second idle between the two calls with the comment that explains them. Dropping either would probably let the search run against a map that has not recentred yet.

The row count has to stay exact. Awaiting `itemCount == rows` also confirms that the search returned the expected set, not just any results. So each call passes its number explicitly: 1 for Gas Station and 2 for RE workshop. That matches what the two separate copies awaited before.

One subtle point is that `firstRow` now runs three times, and every run navigates to Categories from whatever screen is current. Before this change the Gas Station run started from the Cubbon Park home, and the later runs started after `host.back()`. That stays true because the call order is unchanged. The lambda just has to be defined before its first use, which is why it moves above the Gas Station step. Nothing else in the file needs to change. No imports are added or dropped, because the same types are used as before.

The assertions act as the check that the refactor is faithful. After the Gas Station GET DIRECTION, RouteFragmentArgs should carry "MG Road Fuel Station" and not Cubbon Park. The first dealer row should read "RE Workshop Indiranagar" and open REPOIDetailFragment. The final GET DIRECTION should route to that same dealer. If the test still passes with these assertions untouched, the flow the helper runs matches what the inline copies did.